When linking a Drive folder fails with a Google Play Services error code, the app tries to show that error dialog. If the dialog cannot be created or shown, the failure is silently swallowed and the user sees nothing. The user should always get some error message.

Right now, in the error-handling runnable in ActivityFoldersDrive, an errorCode of -1 shows displayErrorMessage(R.string.err_generic). Any other code goes to GooglePlayServicesUtil.getErrorDialog(errorCode, ActivityFoldersDrive.this, 0).show() inside a try block whose catch is empty. If getErrorDialog throws, or if show() throws, for example because the activity is finishing, the user gets no feedback at all. The comment above the block even says exceptions are ignored.

The smallest fix is to fall back to the same generic message in the catch block. That matches the -1 branch and the way ActivityVideoFile now reports linkMovie failures through displayErrorMessage. I'll also update the comment so it describes the fallback. I'm not adding a separate check for a null dialog. A null return would make .show() throw a NullPointerException, and the same catch already routes that to the generic message.

A test should force getErrorDialog to fail and assert that the generic error appears. It should also confirm that the -1 path is unchanged.